The play-duration listener is referenced through the binary-style name `IVideoInterfaces$OnUserPlayDurationUpdateListener` in `UserPlayDurationHelper` and in the video classes that use it. That is not how Java source names a nested interface, so these files do not build cleanly. Every reference should use the normal nested-type form, so the smart-video player code compiles and reads as ordinary Java.

`UserPlayDurationHelper` imports `IVideoInterfaces$OnUserPlayDurationUpdateListener` and uses it as the type of its `listener` field and of the `setListener` parameter. `OnUserPlayDurationUpdateListener` is probably a nested interface of `IVideoInterfaces`. The `$` form is what the compiled class file calls it, not how source names it. Source should import the outer `IVideoInterfaces` and write `IVideoInterfaces.OnUserPlayDurationUpdateListener`.

I could import the nested type directly and keep the short name. I would rather import the outer interface and qualify each use, because it keeps the ownership visible and matches existing references like `IYoukuViewController.IPlayReportListener`.

The same spelling also appears in `SmartVideoNewPlayController.setDurationUpdateListener`, in `PreloadSmartVideoItem`'s field and setter, and in the `implements` clauses of `ImmerseVideoListFragment` and `SmartVideoListFragment`. All of them need the same fix or the build still fails. Parameter names that contain `$` are legal identifiers, so I can leave them alone. Behaviour does not change: the surgeon dispatch and the field assignment stay as they are. The check that matters is that the module compiles and that a listener set through these setters is still stored and notified.